Several local variables and parameters in the auth request screen have vague or misleading names. There is `temp` for a parsed error response and again for a loop element, `jw` for a serialized JWE, and `type` and `nonce` in the VP builder, where `type` also shadows a field of the same name used elsewhere in the class. This makes the network error handling and VP/JWE code harder to read and review. I would like these renamed to names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and fragments.

The activity has a few spots where local names hide their meaning. In the error branch of the add-signature call, the error body is parsed with gson into an `AddSigResponseVo` held in `temp`. The code then branches on its code. A null result, or a code not listed, leads to `finish(SERVICE_PROVIDER_REULST_NETWORK_TIMEOUT)`. Code 40902 shows the timeout dialog, 40907 shows the invalid-user dialog, and 40901 or 40905 show the duplicate dialog. `setAuthType` also loops with a `temp`, this time an `AuthTypeVo` from `serviceProvider.getAuth_type()`. The JWE encryption method ends by storing the serialized compact form in `jw`.

The naming that worries me most is in `makeVcVpData`. Its parameter is called `type`, but `setAuthType` compares against a `type` that is not declared locally, so it is probably a field of the activity. Inside `makeVcVpData` the parameter shadows that field. The code works today, but someone reading or editing the method could easily mix the two up. The nonce passed to `VerifiableSignedJWT.sign` is also only called `nonce`. I need to check whether the class has another nonce, perhaps a field or one taken from the request. Even if it does not, `vpNonce` makes it clear that this random UUID belongs only to the VP signature.

I am picking names that say what each variable holds: `errorResponse`, `authTypeVo`, `jwe`, `vpType` and `vpNonce`. I considered writing `this.type` in `setAuthType` so the field is explicit, but renaming the parameter fixes the shadowing at its source and leaves every other use of the field alone. I am not folding the repeated `getCode()` calls into a switch or a local variable. That would be a real restructuring, and I want this to be renaming only, so review stays trivial.

The edge cases are about keeping behaviour the same. The null check on the parsed response must stay first, so an empty or unparseable body still ends in the network timeout result. The rename must cover every reference in each scope. In `makeVcVpData`, both the `addTypes` call and the `sign` call have to switch to the new names. If either one kept the old name, the code would silently read the field `type`, or fail to compile for `nonce`. `makeVcVpData` is public, but renaming a Java parameter does not affect callers.

Other files in the same cleanup get similar renames, such as loop variables in the credential auth activity and intent variables in the presentation activity. I will check that none of them depend on the names here. No dedicated test is needed beyond what already exists. The compiler will catch any reference I miss, except the `type` shadowing. For that case, a test calling `makeVcVpData` with a specific type string should check that the type appears in the VP.